When the host app stores an outgoing chat message slowly, the engine's answers can arrive before the message exists in the IM data. These answers are "sent", "failed", "delivered" and "delivery error". Today such an answer finds nothing and is silently dropped, so the message stays pending forever. This happens for XMPP and SIP messages, and for file transfer messages too. Answers that arrive before the message is stored should take effect once it is stored, so that a sent XMPP message still ends up delivered. A test that runs with a deliberately slow host should prove this.

Right now `XmppChatApi` handles the engine's answers in `onSendMessageSuccess`, `onSendMessageFailure`, `onMessageDelivered` and `onMessageDeliveryError`. Each one looks up the outgoing message by an id. For the send answers this is the pending id the message was stored with in `sendMessage`. For the delivery answers it is the id held in `mTemporaryOutgoingIds`. If the lookup finds the message, the handler sets the external id or the status (3, 4 or 5) and calls `updateMessage`. If it finds nothing, the handler does nothing at all. Storing is asynchronous on the host side, so when the engine is quick the answer simply runs ahead of the store and is lost. The existing test had to wait off the looper for the store before it let the answer through, which hides the race rather than fixing it.

What I want is for every answer that finds no message to be kept, keyed by the id it looked for, and run again once a message with that id shows up. The class already has `mImObserverAdapter`, so I can hook `onMessageAdded` and `onBulkMessagesAdded` and re-run any waiting answer whose key matches the stored message's external id. I also hook `onMessageUpdated`. The send success rewrites the external id through `updateMessage`, and the comment I'm leaving says this is the id the later answers look for, so an answer waiting on that id has to be caught on the update as well. I think it is cleaner to store the answer itself as a `Runnable` that simply calls the same handler again than to add status bookkeeping. The handler already knows how to apply the answer, and calling it again keeps the logic in one place. Polling or retrying on a timer would be the other obvious route, but it adds delays and guesswork that the store notification makes unnecessary.

The delicate part is the race between "look up, find nothing, remember" and "message stored, notify". If the notification lands between the failed lookup and the `put`, the answer would wait forever. So I make the four handlers and the new `handleEarlyAnswer` all `synchronized` on the same object. A stored notification then either runs before the handler, so the lookup succeeds, or after the answer has been parked, so it gets picked up. Java monitors are reentrant, so a `Runnable` that calls back into a synchronized handler from inside `handleEarlyAnswer` is fine. If the re-run still can't find the message, it simply parks itself again. The answer is removed from the map before it runs, so it won't loop.

There is one entry per id, in a plain `HashMap`. A second early answer for the same id therefore replaces the first. In FileTransferApi I keep a list per id instead, because one transfer can produce several answers. For chat messages I should confirm that the order of the engine's answers makes a single slot enough.

The same problem exists in `SipChatApi`, which needs its own parked answers, its own observer attached in the constructor, and a synchronized success handler that returns before dropping the message from `mOutgoingMessages`. It also exists in `FileTransferApi`, where the transfer-ended and item-ended events have to wait while a message still has no id. I also need to check that the XMPP observer adapter really is attached to `ImData`. It probably is, since it already receives bulk additions, but the new hooks are useless if it isn't.

The test should stop waiting off the looper. It should turn on a slow-host mode so the engine answers first, send over SIP and wait for status 2, and check that the message is stored exactly once with its text. It should also check that the conversation is listed. Then it should add an XMPP account and check that a message to an XMPP buddy ends delivered after the "sent" and then "delivered" answers.